JS-bridge methods are exported with an annotation whose type and attribute names are single letters, so module code and the lookup that resolves JS calls are hard to read. Module authors should be able to see at a glance which JavaScript names a method exports, with every current JS call name still working.

Today each bridge module, such as this SettingsModule, marks its handlers with `@i(a = "open")`. AbstractHybridModule finds a handler by calling `method.getAnnotation(i.class)` and checking whether `description.a()` contains the requested method name. Nothing in `i` or `a` says that this is an export list of JavaScript names, so I want a descriptive annotation name and a plural attribute name, `names`. The attribute is used both as a single string and as an array (`{"makePhoneCall"}`), so it has to stay an array-valued member.

I am doing a plain rename rather than adding a second annotation alongside `i`. A second annotation would make the lookup check both, and old and new usages would stay mixed. The rename touches the annotation declaration in `com.didi.onehybrid.b`, which still needs a look to confirm it keeps runtime retention and method targeting. It also touches every module that imports it (Settings, Share, Login, ShopCart, Bubble, Business, RunningState, DeviceprintFusion and others) and both AbstractHybridModule lookups. The exported strings themselves stay unchanged. A test should confirm that "open" still resolves to SettingsModule.open, that array-form names still match, and that methods without the annotation are skipped.